When the system cancels a long-press drag on the collage grid, for example because a parent view takes over the touch, the cell stays stuck in its long-press drag state and the hovered cell keeps its highlight. A cancelled drag should end the long press cleanly and leave both photos where they were.

The touch handler in JigsawSvgRootView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Only ACTION_UP calls quitLongClickStatus, and releasing the finger is what completes a swap between the pressed cell and the cell under the finger. ACTION_CANCEL has no case at all, so longClickStatus stays true and the focused cell keeps its long-click effect. I can't just route cancel to the same call as up, because that would carry out a swap the user never confirmed. Instead, on cancel while a long press is active, I clear the highlight on the focused cell and refresh it. Then I set focusedIndex back to pressedIndex and call quitLongClickStatus. That makes the end of the drag a drop on the pressed cell, which probably means no swap. A cancel without an active long press falls through unchanged.

The test presses cell 0 and waits past the long-press timeout. It moves over cell 1 and then cancels. It asserts that isLongClickStatus is false, cell 0 is still red and cell 1 is still blue. For those colour checks to mean anything, the shader has to actually draw. Since a ViewGroup skips onDraw by default, setBitmapShader also needs setWillNotDraw(false) and an invalidate.